The short-video comment sheet should no longer take text in place. Tapping its input field should open a separate input dialog that sends the comment, then clears and closes. The short-video test still types straight into the sheet, so it must follow the new flow.

Today the test opens comments with ll_comment and checks for "0条评论". It waits until the sheet's pb_loading is hidden, then casts the sheet's own et_input to EditText and sets "清晨真好" before tapping 发送. With the split, CommentDialog becomes a BaseDialogFragment that only holds the input, using dialog_comment_input. On send, its SendCommentCallback clears the text, posts SendCommentEvent and closes the dialog. The sheet's et_input is probably just a trigger for that dialog now, so text set there would never reach comment_add.

So the test taps the sheet's et_input and waits, up to 10_000 ms, until the topmost entry in AppDriver.windows() is no longer the sheet. It then reads et_input from that new top window. Looking it up from the top window matters because both layouts probably share the et_input id, and a lookup on the sheet would return the trigger. After sending, the input dialog closes, and the test still expects "1条评论". That count is probably updated by the sheet in response to SendCommentEvent, which is worth checking.